The filter pager adapter no longer compiles against the reworked filter-detail and view-model APIs. The fragment factory's filter argument has been renamed, filter dimensions are now read through a getter, and the percentage circle now wants a float. Card taps, accessibility descriptions and percentage circles should keep working exactly as they do now.

This adapter binds the filter pager cards. Tapping a card layout opens FilterDetailFragment.newInstance(position, filter = filter), with position and filter captured at bind time. The content description is built by spreading filter.dimensions into R.string.text_filter_size_description. The smart-filter card calls PercentageCircle.drawPercentage with filter.percentage as given. Other parts of the project are moving to renamed APIs: DeviceDetailContainerFragment takes isOutdoorDevice and deepLinkDeviceId, ChartRange has new field names, and FilterDetailPagerAdapter now passes sensorFilter.percentage.toFloat(). Our call sites have to follow those renames.

The fix is to pass the named argument filterViewModel at both newInstance calls, spread filter.getDimensions(), and convert the percentage with toFloat() where it goes into drawPercentage. The click listeners still capture position and filter when the card is bound, so that behaviour stays the same. The spread into the size-description string still needs the number of dimensions to match the placeholders, so I should check what getDimensions() returns. The formatted percentage text is unchanged. A test should check that both card types open a detail fragment for the right position and that the content description still formats without a mismatch.